When the app gets a new FCM token it is supposed to upload it to the backend, but the push test only checks that an upload call answered with a 200. A request that carries a JSON body can still go out as a plain get and lose that body. The token must actually reach the backend and be kept, and the test should prove that.

Today RequestBuilder.execute chooses postJson only when isPost is set, and otherwise issues a get. A caller that supplies a json body but never sets isPost gets a get, and the body is dropped. The device token upload is probably built that way. The fake backend can still log "uploadDeviceToken 200" for it, so PushTest passes even though the token never arrives. I'll make execute post whenever isPost is set or json is non-null, and update its doc comment to say so. Routing on the body is better than finding each caller and adding isPost, because a body sent over a get is never what anyone means. Plain gets with no body are unaffected.

The test has to check the outcome, not the status line. The fake backend needs a way to report the device tokens it has stored. PushTest then polls until that collection contains "token-1", still within its 100 steps of 100 ms, and asserts on it. The served log stays as the failure message so a miss is still easy to read. The header comment should say the backend keeps the token.